The profile screen shows and hides the recommendation bottom area's quick-talk panel through a generic content-view accessor on the bottom layout provider. That accessor is no longer a clear or stable way to reach the quick-talk panel, so the fragment should address the panel directly. It must still become visible when the view is built and hidden again in onDestroyView.

Today ProfileFragment checks whether bottomLayoutProvider is a RecommendProfileBottomLayoutProvider and whether getContentView() returns something non-null. It then calls setRootViewVisible(true) while building the bottom layout, just before bottomLayout.addView, and setRootViewVisible(false) in onDestroyView, before the bound user is released. The name getContentView says nothing about what the view is. Alongside this, the view-factory contract is shifting: ProfileProvider now gets a bindView override that forwards to bind. That suggests the provider-side API is being reworked, and "content view" probably should not be the name the fragment relies on to reach the quick-talk panel.

I plan to switch both call sites to getQuickTalkView() and keep the same instanceof check, null guard and show/hide pairing, since the comment relies on the two calls matching. I am not adding a visibility method to the provider interface, because only this one provider has the panel. I still need to confirm that getQuickTalkView exists on RecommendProfileBottomLayoutProvider and can return null before the view is created. A test should check that the panel is shown after the view is created, hidden after onDestroyView, and that nothing breaks when the quick-talk view is null.